The shared row-click dispatcher has fallen behind the adapters, view holders, listener interfaces and activity constants it calls into, and no longer builds against them. The string helper it imports now lives in a different package. Several adapters expose their listener, host or refresh callback under different field names and types. Some holders and listener interfaces now have other names, and a few activity constants it reads were renamed. The dispatcher needs to build against the current code again, and every row kind must route its tap to the same place and with the same selection and redraw behaviour as before.

The dispatcher is a single onClick that switches on a kind number. For each kind it casts the stored holder and item to the concrete types, reads the listener (or host) from the holder's adapter, and stops if that is null. Otherwise it forwards the item, usually by casting the listener to a known handler such as ServiceClickHandler, BannerClickListener, MeActivityActions or the small q1_2 wrapper. A few kinds also read an activity or fragment constant into an unused local. The selection kinds (6-ish calendar at 7, filter at 8, the category list further down) update their selection and then call notifyItems() on the adapter.

The surrounding code has moved underneath it. StringUtils now comes from app.text. BannerClickListener now reads LotFragment.DEFAULT_VALUE, and MeActivityActions and MeActivityCallback read MeActivity20260609.NO_FLAG, so the old DEFAULT_FLAG and DEFAULT_VALUE references here are stale. The adapters' listener fields are typed differently: ServiceListener for the service and setting rows, ItemClickCallback for notices, EducationClickListener for the waiting entries, StatisticClickListener2 for badges, IconServiceListener for the header, LocalIconListener with LocalIconHolder, and EventListener with EventHolder. Some fields also changed name. The card adapter exposes host, the permission adapter exposes fragment, the text-button adapter exposes listener instead of callback, and the refresh kind is now held by BenefitViewHolder, whose adapter keeps its Refreshable in callback.

I am updating each reference in place. The alternative would be to keep the old names alive as aliases or thin wrappers elsewhere, but that leaves two names for the same thing and hides which type each branch really depends on. The downcasts after each null check stay as they are. ServiceClickHandler, BannerClickListener, MeActivityActions, c_2 and q1_2 must still implement or wrap the new listener types. For BannerClickListener that holds because it implements ItemClickCallback. The others probably hold too, but each cast is worth a quick look, because a mismatch only fails at tap time.

For the selection kinds I am replacing notifyItems() with the standard notifyDataSetChanged() that the adapters now rely on. ServiceClickAction already does this for its chips and tabs. The behaviour around that call must not shift. The calendar kind still stores the position and redraws even when no listener is set, and skips only the callback. The filter kind still redraws after either the clear or the select branch. The category kind still reads the layout position at click time. The permission kind still matches rows by their display title and uses StringUtils.isEqual from the new package.

The unused int locals keep referring to constants. So LotFragment.DEFAULT_VALUE, MeActivity20260609.NO_FLAG, AppPermissionSettingActivity.NO_FLAG, SettingActivity.DEFAULT_CODE and WaitingActivity.DEFAULT_CODE all have to exist, or the build breaks for a value nobody reads. Whatever else still imports the old StringUtils package or calls notifyItems() needs the same treatment, and the project-wide search for those is still to do.

A test should pin down routing per kind. For each kind, a stubbed listener receives exactly the bound item. With a null listener or host, nothing is called and nothing throws. The calendar kind updates selectedPosition and redraws even without a listener. The filter kind clears the selection when the already-selected category is tapped again, reports null, and redraws in both cases. The refresh kind calls refresh() on the adapter's callback and ignores the item.